Every call site that reaches the chart through `chartPanel.getChart()` (or `panel.getChart()`) casts the result to `Chart` before using it, and one place spells out the fully qualified `javachart.chart.Chart`. The casts are noise, they hide what type the panel really hands back, and they invite inconsistency. I want chart code across the traffic, bandwidth, validation and scroller classes to call axis, legend and dataset methods on the returned chart directly. Behaviour should stay exactly as it is.

In the traffic stats chart, each series toggle case records the enabled flag. When the series is switched off, it casts `chartPanel.getChart()` to `Chart` and calls `deleteDataset` with the series label, "Ingress: Incoming", "Egress: Dropped" and so on. The same cast appears in other places: `ChartTypePanel` when it sets up the Y axis title rotation and the legend, `ChartScroller` when it reads and writes the X axis start and end and checks whether to scroll, `ValidationCallback` for axis titles, `BandwidthGraphWindow` for label precision, and `BandwidthUtilizationChart` for the Y axis title.

The casts exist because `getChart()` on the panel is probably declared with a wider return type than `Chart`. My plan is for `getChart()` to declare `Chart` as its return type so every caller gets the right type with no cast. That panel class is not among the other changed files, so I need to check that its declaration and any overrides match. Keeping the casts and only adding a helper would leave two ways to do the same thing, and fixing it at the source is cleaner. After the casts are gone, some `Chart` imports may be unused and should be cleaned up if they are. I also need to confirm that nothing else depends on the wider return type.

The behaviour must not change. The same objects receive the same calls and the dataset names stay identical. A compile of the whole project is the main check. A small test could switch a series off and assert that the dataset with that exact label is gone. Another could check that the scroller's view window shifts forward by one step.